UpdateUserUseCase's constructor and buildObservable use the unclear types io.b.e_2 and io.b.b_2, which are hard to read and match nothing callers recognise. They should take and return the standard RxJava Scheduler and Observable so the use case is understandable and fits the shared UseCase base.

Right now UpdateUserUseCase takes two io.b.e_2 values for its subscribe and observe schedulers and overrides buildObservable to return io.b.b_2<String>, which it gets from repository.updateUser(user). Those names say nothing about what the types are. The abstract UseCase base and the sibling interactors (FetchUserUseCase, CheckOtpUseCase and the OTP use cases) are moving to io.reactivex.Scheduler and io.reactivex.Observable in the same pass. So this class has to follow: its constructor must pass Scheduler to super, and its override must return Observable<String> to match the new abstract signature. I won't add an adapter or keep the old types alongside, because a mismatch with the base class would not compile.

Behaviour stays the same. user is still read only at execute time, and if setUser was never called, null still reaches updateUser. OnboardingRepository.updateUser probably has to return Observable<String> now, which I still need to confirm. A test should pin that execute, with test schedulers, delivers the repository's String to the observer, and that dispose ends the subscription.